Pressing back during a quiz game should ask whether the player wants to give up. Today the surrender dialog in GameActivity is built with unclear single-letter calls that are not the builder's public API. Yes should return to category selection, No should close the prompt.

onBackPressed builds an AlertDialog.Builder, but every call on it is an unclear name: a(int), a(boolean), b(int, listener), a(int, listener) and a(). These do not match the builder's documented methods, so this code probably cannot compile against the AppCompat builder, and the surrender prompt cannot work. I can tell what each call means from its arguments and from the comment. The int-only call is the surrender message. The boolean is cancelability. The "yes" handler, which goes to CategoryActivity, is the positive button. The "no" handler, which calls dialog.cancel(), is the negative button. The no-argument call creates the dialog.

So I'll map these to setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). I keep the listeners and the back-press override as they are, rather than moving to a back-press dispatcher, because only the builder calls are broken. The dialog stays cancelable, so tapping outside it or pressing back again dismisses it without leaving the game. I still need to check which AlertDialog class this file imports. The new tests use the androidx one. A test should press back, fetch the latest AlertDialog, and check two things: the positive button starts CategoryActivity, and the negative button dismisses the dialog with the game still running.